Comments across the recipe screen and the related search, rating and order code end with trailing markers such as "- by H123" or "- H134". They are not part of the explanation and say nothing to someone reading the code. They clutter the comments and suggest a tracking convention that the project does not follow. The comments should read as plain explanations, with these markers gone everywhere they appear. What each comment says, and everything the code does, should stay exactly the same.

The recipe screen's content file carries these markers in several places. The header block listing the compiled pieces (AppBar, LoaderBody, actionStateContent, MaterialAgeConfirmationView, NutritionValues, IngredientsBlockContent, Markup.render, AsyncImage) ends with "- by H123". Inside RecipeBody the inline comments end with "- H134": the one on the markup config, the summary block, the preparation block, the steps card and the result / "more healthy" / "more varied" sections. The same pattern runs through the neighbouring files. That includes the RecipeStatus and NutriScoreConsent enums, the search results state, the banner and ad slot, the error view, the rating pieces, the FontScale enum and the product card adapters.

The tags say nothing about behaviour. I also do not want a half-used convention where some comments carry an identifier and others do not, so the cleanest fix is to delete them outright. Rewording the comments or moving the identifiers somewhere else would keep noise nobody asked for. In this file each marker trails the last sentence of its comment. So I cut the marker and its leading dash, keep the sentence's closing period, and leave the line otherwise unchanged.

There are two shapes to handle. In some of the other files the marker sits on a line of its own inside a doc block, like "* - by H134" under ClickableCardView, the level scales note and the markup names header. There the whole line goes, so the block does not end with an empty star line. Elsewhere the marker trails text, and only the suffix goes. I also need to catch both spellings, "- by H1xx" and the bare "- H1xx". Anything else in these comments stays as it is, including the GUESS notes on the level scales and the MarketingBadge look, because they carry real information.

Nothing executable changes: no code, imports or strings are touched, only comment text. The check that matters is a project-wide search for both marker spellings that comes back empty afterwards, plus a normal build to make sure no comment delimiter was broken along the way. A behavioural test would pin nothing here. The existing recipe and search screen tests should simply still pass unchanged.